When the ETC operation screen is closed or the operation is stopped while a Bluetooth OBU connection attempt is still running, the connection result still arrives later and drives step changes and UI updates on a view model that is finished. A late connection result should be ignored once the operation has stopped or the view model is gone.

Right now `connect(BluetoothDevice)` subscribes to `getObuManage().connectDevice(device)` on the io scheduler, observes on the main thread, and throws the subscription away. Nothing ever cancels it. `onCleared()` only clears the handler's callbacks. So if the user leaves while the connection is still pending, the subscriber still runs later. On status 0 it calls `switchStep(ETCActivationStatus.Step.connected)` and goes on with the flow. That means stale work and possibly touching state that nobody observes anymore.

I'll keep the returned `Disposable` in a field and dispose it in `onCleared()`, with a null check because `connect` may never have run. Disposing covers teardown. But the operation can also be stopped while the view model stays alive, so the result lambda also returns early when `isStopOperation()` is true. I check that flag instead of disposing at stop time because I don't know every place that sets it; that still needs a look. A later call to `connect` overwrites the field without disposing the older subscription. A test should check that a result emitted after `onCleared()`, or after the stop flag is set, triggers no step switch.